Before a workbook is saved over an existing file, the old file is duplicated byte for byte into a ".bak" copy. For large workbooks this doubles the disk work on every save. The old file should simply be moved aside to ".bak" before the new one is written.

Right now prepareSave builds a Path from the target, checks Files.exists, and copies it to path + ".bak" with REPLACE_EXISTING. Any IOException is logged through DebugLogger under LogCategory.CALC. So every save reads and rewrites the whole previous file, and the original stays in place for the writer to overwrite. A move is what we actually want. The old content ends up under the ".bak" name, and the target path is left free for a fresh write. I'll replace the copy with new File(path).renameTo(new File(path + ".bak")). The existence check goes away, because renameTo just returns false when there is no source, so a first-time save needs no special case.

This drops the try/catch, and the java.nio.file imports along with it. IOException is still imported, so I need to see whether anything else in the class uses it, and the same for DebugLogger. renameTo reports failure only through its boolean, which this call ignores. Its behaviour when a ".bak" already exists can differ by platform, so that case needs a look. Tests should pin three things. After prepareSave on an existing file, the original path is gone and the ".bak" holds the old bytes. With no existing file, nothing is created and nothing is thrown. The subsequent save still produces the new file at the original path.